The coupon countdown on the store home screen runs for a wildly wrong length of time: it does not stop when the coupon expires. When it does finish, the last displayed value is the last tick's value rather than the final state. The countdown should end exactly at the coupon's end time and show its final text.

The timer is built with CountDownTimer(coupon.endDate, tickInterval). The first argument to CountDownTimer is a duration in milliseconds, but endDate is an absolute timestamp, so the timer runs for roughly the whole epoch offset and onFinish effectively never fires at the expiry moment. Each onTick recomputes the text from endDate and server time, so the display looks right, but the timer's lifetime is wrong. The fix is to pass the remaining duration, endDate minus MetadataService.currentServerTime(). I use server time rather than the device clock because the tick text already uses server time, and the two should agree.

When the timer finishes, the text still shows the last tick's value, which can be up to one tickInterval stale. So in onFinish I set binding.fourthText once more via formatTime(coupon.endDate, coupon.dayLimit) before calling stopCountdown(). If the remaining duration is zero or negative, CountDownTimer finishes immediately. The early return above probably covers expired coupons already, but that still needs a check. A test should pin down that onFinish fires at endDate relative to server time and that the final text is rendered.